Two call sites in this composable pass integer literals where the callees take float parameters. One is the divider thickness or height helper in the step header, and the other is the shadow elevation on the step card. The file does not compile, or it relies on an implicit widening that Kotlin never performs. Both arguments need to be real float values so the screen builds and renders the divider and card shadow as intended.

The step header builds a divider by passing `androidx.compose.foundation.layout.d_2.g(modifier)` through `d_2.h(..., 1)`. Further down, the card is wrapped with `androidx.compose.ui.draw.a_2.h(modifier, 2, shape, 0L, 28)` before being handed to `hp.f0_2.d`. Both literals are bare Ints. Several other numeric arguments in the same block are written as floats, such as `v6_2.d(4.0f, ...)` and `v6_2.d(12.0f, ...)`. That suggests these helpers take Float dimension values. Kotlin never converts an Int literal to a Float parameter, so these calls are type errors, or they resolve to the wrong overload.

The fix is to write the literals as `1.0f` and `2.0f`, matching the style of the surrounding spacer calls. Keeping the same magnitudes preserves the intended one-unit divider and two-unit elevation. The alternative of adding Int overloads to the helpers would widen their API for no reason. The other arguments stay untouched: the `0L` colour, the mask `28` on the shadow call, and the trailing flag ints on `qr.y_2.c`. Those are genuine Int or Long parameters. A compile of the module is the main check. A screenshot or layout test could also confirm the divider height and the card shadow. Other files in the project probably carry the same Int-for-Float pattern and still need a look.